When the device is rotated mid-route, the route guide screen rebuilds its layout. The guide it is already showing, such as the distance to the next turn, should survive that rebuild instead of going blank. The existing route test should prove this.

The route guide test in RouteGuideActivityTest feeds fixes until the distance text reads "6.3" and the next road is "国贸". After that it moves on to the end of the route. Nothing checks what happens when the configuration changes in between. A rotation makes the screen lay itself out anew, and the freshly inflated views could come up empty until the next fix arrives. I want the test to pin down that the current guide is shown straight away after the turn.

So, right after those assertions, I switch the qualifiers to "+land" with RuntimeEnvironment.setQualifiers. Then I drive guideScreen.configurationChange with the app's new configuration. I don't reuse the old `distance` reference, because it may point at a view that has been replaced. Instead I look up R.id.SimpleGuide_Text again from the activity and assert it reads "6.3". The test then continues to the end-of-route fixes, which checks that guiding still works after the rotation.